When the server lookup fails because the answer stream can't be obtained or the read fails, the failure is printed and then lost. It is either taken for an empty answer or ends in a NullPointerException. A failed read should be reported as a failure, the way sending failures already are, so it is never mistaken for "no data".

Today getDataDB catches the IOException from mSocket.getInputStream() and the one from inputStream.read(), prints it, and carries on. In the first case inputStream can stay null, or stay whatever an earlier call left there, and the read that follows then either throws NullPointerException or reads from a stale stream. In the second case bytes_read stays 0 and text stays null, so a reset or closed connection reaches the caller like a reply with no data. That matters more now that the worker thread started by searchDataOnServer closes the connection itself after reading, instead of the UI thread sleeping and closing it. A real read error has to be told apart from an answer.

I'll make getDataDB declare throws Exception. In both catch blocks I'll throw a new Exception with "Невозможно получить данные: " plus the cause's message, the same way sendData's failures are raised. I'll keep the println lines. Throwing is better than returning null, because null already means an answer whose first byte is a line feed. The callers of getDataDB now have to catch or declare the exception. I still need to check that the search thread in ScanningOptions handles it, shows an error and closes the connection. A test should use a loopback server that resets the connection after reading the code and check that no "не найден" toast appears. A second test should confirm that a reply that comes after two seconds still shows its card.